When the first-week discount page confirms a purchase, the pay channel handed to the listener does not follow what the user chose on the discount view. The confirm path on the page's view hard-codes the Ali channel, and the -1 signal sends the entity's own pay-type selection. Both should carry the pay way the user actually picked, so the purchase goes through the intended channel.

Today the FirstWeekDiscountConsumer reacts to a -1 value by reading the discount view's entity and calling the view's actionListener with entity.getPayTypeSel(). That comes from the commodity, not from the view. Meanwhile the view's own confirm handler always passes PayChannel.AliChannel. So the two ways of confirming can report different channels, and neither reliably reflects the user's choice on the view. FirstWeekDiscountView holds a payWay field, which is the selection the user made there. I'll make both confirm paths pass that field. Then the consumer and the view's own click agree on one source of truth. The consumer keeps its behaviour when there is no listener: nothing happens.

I still need to check that payWay has a sensible default before the user touches the selector. Otherwise a confirm fired straight away could pass an unset value. The test should open the first-week page the way a launch does, pick a non-default way through the selector dialog, and confirm. It should then assert that the listener, and the purchase flow after it, receive that chosen channel rather than Ali.